The ringtone-sharing tests only check that picking a remote track as an alarm sound answers an error. Nothing confirms that the same track works once its audio is downloaded into the local audio cache. That is the case users actually hit after listening to a track. I want the test to cover both halves, the error first and then a successful ringtone set once the cached file exists, so this behaviour can't silently regress.

Right now `aTrackWhoseCopyFailsAnswersError` picks track 1 with `R.string.audio_context_menu_alarm_sound`. It asserts a single `SetRingtoneService.ERROR` reply and that no alarm ringtone URI gets set. The name suggests the copy just fails, but what really matters is that the track is remote and nothing is cached yet. I'll rename it to say that. Then I'll extend it rather than add a separate test, because the interesting part is the change from error to success for the same track. I'm not touching production code; this pins down behaviour the service is probably already meant to have when the cache holds the file.

For the second half I build an `AudioCacheMap` with a null argument and give `files[1]` a filename. I mark it downloaded, create the cache directory, and write three known bytes to `getPath(files[1])`. I then register the map through `AudioCacheService.registerCache` under "audio_cache.dat" and pick again. The unregister (passing null) goes in a finally block so the registered cache can't leak into other tests if the pick throws. The reply to check is `replies.get(1)`, which should be `RINGTONE_SET`. Checking only the status isn't enough, so I also open the new alarm URI through the content resolver and compare its contents to those exact bytes. That proves the cached file was the one used.